In the hot-anchors fragment, a failed network load replaces the list with the "network disconnected" image even when anchors are already on screen, so a failure during later loading hides valid content. Also, the fragment's activity-created callback invokes the wrong superclass lifecycle method.

In onActivityCreated, the fragment currently calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That runs the fragment's creation logic a second time and skips the parent's activity-created handling. The fix is to call the matching superclass method. In the failure branch of the loader, once the progress dialog is dismissed, any non-null mNoneMusic makes the code hide mHotList, show mNoneMusic and set it to the net_disconnect drawable. That happens whether or not items already exist, so a later failed request wipes out anchors that loaded successfully.

I plan to keep that error view but show it only when showAlbumTitle is empty. showAlbumTitle is probably the list that backs the adapter, so its size is a good test for whether anything is displayed. When data is already present, the list simply stays visible. I still need to check whether a toast or other hint should appear in that case. A test should cover two cases: a failure with an empty list shows the disconnect image, and a failure after a successful load leaves mHotList visible.